In the bank loan payment "Update" dialog, typing an amount that is not a whole number (such as a decimal, stray characters or a value too large) crashes the app. Such input should instead be rejected with the same "Please enter correct amount!" message used for an empty field.

Right now the Update button's click handler reads the text from `edt` and checks only whether it is empty. If it is not empty, it calls `Long.parseLong` inside the else branch. Any text that is not a plain long throws `NumberFormatException`, and nothing catches it, so the app crashes. Examples are "12.5", "abc", a lone "-" or a value beyond the long range. The existing comment says as much: only emptiness is checked before parsing.

My fix is to parse up front inside a try block and, on failure, clear `amount_pay` to an empty string. That way the existing empty check and its styled toast handle both cases, and I don't need to duplicate the toast code. `paying_amt` moves above the check and gets passed unchanged to `updatebankloan` with `loanid`. This follows the same pattern I'm applying to the profit screen. Negative or zero values still pass through as before, which probably deserves a separate look. A test should confirm that an empty entry, "12.5" and "abc" all show the toast without calling `updatebankloan`, and that "500" still updates.